The tree-model node API test harness swallows failures. When the XML document can't be parsed, or parser setup or anything else throws, it only prints a message to standard output, so a case it can't run still passes or dies confusingly. Such cases should be reported as test failures naming the cause.

Today, when dbuilder's parse throws, the inner catch prints the exception and leaves res null. The comment there admits the missing document "then fails below", meaning res.getElementsByTagName will throw a NullPointerException. The outer catch blocks then catch that NullPointerException, or a ParserConfigurationException, and just print "Error - General Exception" or "Error - ParserConfigurationException" with System.out.println. The JUnit TestCase returns normally, so a broken input file counts as a pass. Once output is redirected to files, the message probably ends up in a results file where nobody sees it.

My fix is to replace each println with fail() and keep the same message text, so the report says why the case failed. The inner catch gets "Error - Parse Exception" and the comment changes to match. fail() throws an AssertionFailedError, which is an Error, not an Exception, so the outer catch (Exception e) won't swallow it. The other harness, TestRules, has an empty catch and needs the same treatment. A test should run this harness on a broken XML file, and TestRules on an unwritable output path, and check that both count as failures.